The parsers for distance and money return types with misleading names. Distance comes back as a DateStamp, and a money amount comes back as a TreeBuilder. This makes the fuel-save path, and the other callers, hard to read and easy to misuse. The parsed results should carry types named for what they actually hold: a distance in metres and an expense amount with its currency.

In SaveFuelAction.invoke, the odometer text goes through NumberFormatUtil.parseDistance, which returns a DateStamp whose value is a distance. The total cost goes through parseUnitValue, which returns a TreeBuilder holding minor-unit amount and a currency code. Neither name says what the value is. The money type's resolve result classes, TreeBranch and TreeLeaf, are just as opaque, since they really mean a resolved sum and a currency mismatch.

I am renaming the types, not wrapping them, so behaviour stays identical. The null checks and the checks for negative value and negative amount in this file keep their meaning, and only the declared local types change here. Since parseDistance and parseUnitValue change their return types, every caller has to follow. That covers ExpenseSaveAction and ReminderForm, along with the tests that build these values directly. Tests should still show that a negative or unparseable entry gives the same validation messages, and that the parsed amounts keep their value and upper-case currency.